Several integer code fields in the studStipendija table definition declare a generic width of six digits with the mask "#####0". This doesn't match the real column sizes. The sifStipenditor and sifVrStipendija fields should declare their actual precision and display masks. That way validation, formatting and input widths reflect what the column really holds.

Right now StudStipendijaTable declares both sifStipenditor and sifVrStipendija as INTEGER with length 6 and mask "#####0". That looks like a blanket default applied to every code column, not a size anyone chose. The same pattern shows up across many table classes being corrected together. For this table, sifStipenditor becomes length 4 with "###0", and sifVrStipendija becomes length 2 with "#0". The SQL type, nullability and key flags stay as they are, and only the width and mask change. The other fields here, sifVU, akGodina, sifSmjer and sifUstanova, keep their existing definitions, and so does the primary key.

One thing I have to watch is consistency between tables. StudStipendGlavaTable gives sifVrStipendija length 3 with "##0" and leaves its own sifStipenditor at 6. This table uses 2 and 4. I need to confirm those widths against the actual schema rather than copying them across, because joins between the two tables would probably be affected if one side is narrower. A test should build StudStipendijaTable and check the declared length and mask of both fields. It should also confirm that a value at the new maximum width is formatted and accepted correctly.